The waterfall test for requesting an ad is timing-dependent. Whether the first request ends by timeout or by "All ad networks returned the error" depends on whether the background waterfall fetch finishes before the SDK's own network answers no fill. The test also pauses the main looper while it waits. I want the test rewritten so it always follows the same path: the first request is answered from the SDK's own network alone, and a later request uses the fetched waterfall. That later request should show both the per-network errors in the report and the waterfall timeout.

Today requestTriesTheFetchedWaterfallInOrderAndAnswersOneError asks for an ad with nothing stored. It expects the SDK's own network to be asked while the waterfall for zone-1 is fetched, and it expects that network's no fill to count against the fetched waterfall's two networks. It then waits until the waterfall is stored in PreferencesManager. It idles the main looper 9900 ms and expects no callback, then 100 ms more and expects "Time out". A second request expects AdMob's no fill first, then Facebook only after AdMob's 500 ms gap, then a single "All ad networks returned the error". Finally it looks up the /view/r-1 report whose body contains "facebook".

The cause of the flakiness is that the MockWebServer thread answers the waterfall fetch on real time, while the main looper runs on Robolectric's virtual time. The await helper sleeps but never idles the looper. So the result of the first request hinges on which side gets ahead: the fetch arriving and being stored, or the own network's no fill being delivered. That ordering is not something the test controls.

I'll make the ordering explicit. The dispatcher holds any path starting with /waterfall/ on a CountDownLatch, so the fetch cannot land before the first request is settled. The await helper also idles the main looper on each poll, which lets the own network's no fill be delivered while the fetch is still held. With that, the first request should reliably end with "All ad networks returned the error". Only then do I count the latch down and wait for zone-1 to be stored. Trying to get the order right by tuning idleFor amounts would still race against a real thread, so a latch is the honest tool. The await uses a 5-second bound so that a failing test cannot hang the server thread forever. dispatch now declares InterruptedException, which the Dispatcher contract permits.

For the second request, I add a third waterfall entry named "other", with no zoneId, that the SDK probably does not recognise. AdMob and Facebook both answer no fill, but the waterfall is not exhausted, so the request should end through the waterfall's timeout of 5000 ms. I assert nothing has arrived after 4900 ms of idling and that "Time out" arrives after 100 ms more. I drop primaryGapTime from the JSON, since this path no longer depends on it. The report for r-1 should still carry both the admob "FailedToLoad 3" entry and the facebook "FailedToLoad No fill" entry. The method name loses "InOrder" because the gap-ordering assertion goes away.

There is probably now only one /view/r-1 report in this flow, so matching on body content is no longer needed. I fold the two request overloads into one that matches on path alone, and I drop the body-part filter and its clone read. Because await now idles the main looper, I need to check the other tests that call it, to make sure none of them relied on the looper staying paused during the wait.

The test should pin down three things. The first request gets exactly one "All ad networks returned the error" while the waterfall fetch is held. The stored waterfall drives the next request to a timeout at exactly the waterfall's timeout and not before. The single report for r-1 lists both networks' load failures.